The colour-change click callback still boxes and passes its packed long through the project's own ColorValue wrapper. The rest of the UI code is moving to Compose's standard Color type. Listeners should receive that same type so callers and handlers agree on one colour representation.

Today TimestampCallback keeps a Function1 typed on ColorValue together with a raw long colour. When invoked, it boxes the long with ColorValue.box and hands it to onColorChange. The constructor accepts a Function1 over a supertype of ColorValue and casts it down. The panel that builds these callbacks, OptionsPanel, is switching its onColorChange parameter to a Function1 over androidx.compose.ui.graphics.Color. If this class stayed on ColorValue, the two signatures would no longer match.

I will import Compose's Color and retype the field, the constructor parameter and the unchecked cast to Color. Boxing will use Color.box on the same stored long, so the packed value that listeners receive does not change. The class still returns Unit.INSTANCE and keeps the same super(0) call. I need to confirm that every other ColorValue reference in callers is converted too. A test should check that invoking the callback delivers a Color whose packed value equals the long passed in.